Several Robolectric UI tests each carry their own copy of the same code for reading texts from the Compose host view and tapping one by its label. The copies have already drifted: some tap the first match, some the last, one takes an index, and the failure messages differ. I want a single shared way to list on-screen words and tap a label, with each test keeping its current choice of match. Fixing or extending the behaviour should then happen in one place.

In RssTabTest, texts() takes the first child of android.R.id.content, casts it to ComposeHostView and returns collectTexts(). Each entry holds the text at index 0, then x, y, width and height. words() maps those entries to strings. tap(label) walks the list, stops at the first entry equal to label, aims at its centre, sends a down event and an up event 50 ms apart straight to the host, calls idle() and returns. If nothing matches, it throws an AssertionError listing the current words. RoomTabTest holds the same code. CoversTest and HttpDownloadsTest tap the last match, and UpdateTest taps the nth match, where -1 means the last.

I'm moving this into static helpers on the shared StartApp test class: a words(activity) and a tapText(activity, label, nth) that follows UpdateTest's indexing. Each test keeps its existing private words() and tap() wrappers, so no call site has to change. RssTabTest and RoomTabTest pass 0 to keep tapping the first match. CoversTest and HttpDownloadsTest pass -1. A plain boolean for first or last would not cover UpdateTest.

The helper has to idle the main looper after the up event, because the first-match tests rely on that before their next assertion. The failure message will probably change wording, but it should still list the words on screen. After the move, RssTabTest no longer needs the SystemClock, MotionEvent, ViewGroup and ComposeHostView imports. I still need to check whether ArrayList is used anywhere else in the file before I drop that import. Running the existing RSS, room, cover, download and update tests unchanged is the check that first, last and nth selection all still hit the same targets.